Navigation destination ids in the bill payment invoice screen and in several other fragments are looked up through a separate `NavIds` holder instead of the app's generated resource ids. That holder duplicates what the navigation graph already defines and can drift out of sync with it. The screens should reference destinations directly through the app's own resource ids. Back-stack checks and pops should keep their current behaviour.

BillPaymentInvoiceFragment compares the current nav entry's destination id against `NavIds.pricePlanFragment` in two error-dialog handlers and in `navigateAwayIfNeeded`. That method also checks `NavIds.invoiceOriginDestination` and pops back to `NavIds.invoiceReturnDestination`. Every one of these ids is a navigation destination that the generated `R.id` class should already expose. Keeping a second holder means two sources of truth. If a value in the holder differs from the graph, `popBackStack` quietly returns false or an equality check never matches, and the screen stays put instead of failing loudly.

`digital.neobank.R` is already imported here for drawables, so I only need to drop the `resources.NavIds` import and reference `R.id.*` directly. Each comparison, the pop with `inclusive = false`, and the re-read of the current entry after the pop stay exactly as they are. I'm not wrapping the ids in a new helper, because the generated ids are the canonical source and the holder is what I want to remove. The same swap applies to the Vamino, EPN guarantee, term deposit and collateral pin fragments. The bill add-information fragment imports `res.NavIds` rather than `resources.NavIds`, and it needs `digital.neobank.R` imported as well. Every one of these ids still needs a check that it exists in a nav graph under that exact name. `BILL_TYPE_LIST` looks unusual and is worth a closer look.

Tests should confirm that after an error dialog on the price plan destination, the controller pops. They should also confirm that from the invoice origin it pops to the return destination while keeping that destination on the stack.